The generated view-binding class for RechargeNowFragment relies on helper types whose names (`h.b`, `h.d_2`, with methods such as `e`, `c`, `f` and a callback `d`) say nothing about what they do. Sibling binding classes use a different but equally unclear set, `d0.b_2` and `d0.d_2`. That makes the bindings hard to read and review, and inconsistent with one another. These classes should use the binding library's own, recognisable view-lookup, cast and click-listener helpers. Lookup failure messages, bound fields and handler wiring must stay exactly as they are today.

Right now the constructor of RechargeNowFragment_ViewBinding looks up `useVoucherLayout` through `d_2.e`. For the plus and minus buttons and the spending-limit edit text, it fetches the view with `d_2.e` and then narrows it with `d_2.c` to `ImageButton` or `EditText`. `paymentView` is fetched and typed in one step through `d_2.f` as `VirginPaymentView`. The click listeners are anonymous subclasses of `b` that override a method called `d`. Each of these calls passes a descriptive string such as "field 'spendingLimitPlusButton' and method 'onSpendingLimitPlusClick'", so the roles are clear from use. The names themselves are unclear, though, and they differ between files. The activity bindings reach the same roles through `d0.b_2` and `d0.d_2` with a callback named `b`.

The roles map directly onto Butter Knife's own internals, which these classes already sit next to through the `butterknife.Unbinder` import. `d_2.e` takes a source, an id and a description and returns a plain View, so it is `Utils.findRequiredView`. `d_2.c` takes an already-found view, the id, a description and a class, so it is `Utils.castView`. `d_2.f` does lookup and typing together, so it is `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I could instead wrap the unclear helpers behind local well-named methods. That would add a layer and still leave each file on its own helper package. Pointing every binding at the same library classes is simpler and makes the files consistent with one another.

Behaviour must not move. I keep every description string, every `R.ViewId` constant and every class literal as it is. I also keep the order of assignments, including storing `spendingLimitPlusView`, `spendingLimitMinusView` and `spendingLimitEditTextView`, which `unbind()` relies on. The TextWatcher on the edit text does not go through these helpers, so it stays as it is. So does the comment noting that `paymentView` has no handler.

The one subtle point is the click override. If the new base class's abstract method is named differently and I forget to rename `d`, the code probably stops compiling rather than silently losing the handler. That is a good outcome, so renaming it to `doClick` together with the base class is required. I also want the debouncing semantics to match what the old base did. Probably they do, but that still needs a quick look.

The same substitution applies to the other binding classes: RoamingHomeFragment, CancelNumberBookingActivity, BoosterPurchaseConfirmationActivity and the rest that use either the `h` or the `d0` helpers. In the `d0` files the callback is `b(View v)` rather than `d(View view)`, so I must rename per file and not assume one name. Afterwards I should check whether anything still references the old helper packages. If nothing does, they are candidates for removal.

A test should inflate the fragment's layout, bind it and assert three things. First, each field is the right view and type. Second, clicking plus and minus calls `onSpendingLimitPlusClick` and `onSpendingLimitMinusClick`. Third, editing the amount reaches `onSpendingLimitValueChanged`. A second case should bind against a layout missing `btn_spending_limit_plus`. It should confirm the failure message still carries the field-and-method description. After `unbind()`, fields should be cleared and clicks should no longer reach the target.